The renter checklist code names the same values differently at each layer. A progression's alias, title and step index, and the delete dialog's and snackbar's action callbacks, all go by different argument names in the view model, the commands, the tracker and the navigation host. The names should line up across these layers so call sites are easy to read and to match up.

Right now the view model in RenterChecklistViewModel passes the progression title to tracker.navigatedToProgression as alias. That is misleading, because the value is userProgression.title, not an alias. NavigateToProgression takes alias, progressionTitle and index, while the progression screen downstream talks about a user progression alias, a screen title and a step. The dialog and snackbar commands take a lambda called action beside an actionLabel, so it is unclear the lambda is a click handler. I'm renaming these parameters to title, userProgressionAlias, screenTitle, step and onActionClick so each name says what the value is. The values passed in do not change.

Because these are named arguments, the declarations have to change too: the tracker's navigatedToProgression signature, the NavigateToProgression command, ShowSnackbar, and the delete-dialog command. The screen that consumes these commands also needs to read the new property names, and other call sites probably need a check. Behaviour should stay the same. A test should pin down that clicking a progression emits NavigateToProgression carrying the alias, postcode, title and index, and that the tracker receives the title.